Awaiting a Play Services Task from a coroutine hangs forever if the Task is cancelled. Only success and failure are handled today, so a cancelled Task never resumes the suspended caller. A cancelled Task should resume the coroutine rather than leave it stuck.

The await helper in TaskExtensionsKt suspends on a cancellable continuation. When the task is not yet complete, it registers an OnSuccessListener and an OnFailureListener. The comment claims exactly one of them supplies the result. A Task can also finish in the cancelled state, though, and then neither listener fires. resumable.resumeWith is never called, and cancellable$iv.getOrThrow() stays suspended indefinitely.

The direct fix is a third listener, addOnCanceledListener, placed beside the other two, with the comment updated. Its onCanceled should resume the continuation the same way the failure path does, via resumable.resumeWith(p_2.a(null)) with the p_2.n companion. That keeps the result shape consistent, although the meaning of those p_2 calls is unclear to me. It is probably worth checking whether the already-complete branch above handles isCanceled. A test should cancel a pending Task, for example through a CancellationTokenSource, and assert that the awaiting coroutine resumes rather than hanging.